Country code lookup for mobile registration still reads its fallback string through the StringResources wrapper and not the standard Android resource class. Those lookups should come from R.string directly. The returned values must not change, including when AppConfig has no entry.

In CountryCodeHelper, the method that resolves supported country codes has two fallbacks. When nothing is stored, it returns the AppConfig value "is_mobile_register_support" with a string resource as its default. When stored text exists but does not parse, or has no "countryCodes", it returns the string resource directly and does not consult AppConfig. Both read the resource id through StringResources.is_mobile_register_support. I want both to use R.string.is_mobile_register_support so resource access goes through the normal generated class.

This only swaps the id source. The control flow, the AppConfig-first order in the empty branch, and the early empty-string return all stay as they are. Other files probably need the same move, and R has to be imported here if it isn't already. I also need to check that the resource really exists in R under that name, because otherwise it won't compile. A test should cover both fallback paths and assert they still return the resource text.